The "can't chat with yourself" toast in the customer list's item-click handler points at its string resource through the fully qualified com.belvetor.houseapp.R class, while nothing else around it does. It should use the same R reference as the rest of the code, so the message keeps resolving if the package changes.

When a user taps a customer whose IntentionUser_User_Phone equals EMClient's current user, onItemClick shows a short toast saying they cannot chat with themselves. Otherwise it opens ChatActivity with that phone as the userId extra. The toast is the only spot here that names its resource through a hard-coded package, com.belvetor.houseapp.R. That ties this line to one package name and reads differently from the code around it. If the app id or package changes, or the resource comes from a library module, this line can break or pick up a different R.

I'll refer to the string as R.string.Cant_chat_with_yourself. That assumes the file's R import, or its package's R, actually provides Cant_chat_with_yourself, and I still need to check that before building. A compile check is enough to pin it down. A quick manual tap on one's own entry should still show the toast, and tapping anyone else should still open the chat.